GML 3.2 property types such as EngineeringDatumPropertyType do not bind their inline child element correctly. They point at lowercase element names like "engineeringDatum", but GML defines the object element as "EngineeringDatum". As a result, inline datum and coordinate system content is not read or written under the schema's element name. It should round-trip correctly.

Right now EngineeringDatumPropertyType carries an @XmlElementRef with the name "engineeringDatum", typed as EngineeringDatum. In GML the lowercase form is the association role. The object element inside a property is the capitalized global element, "EngineeringDatum". So this reference is probably resolved against the wrong declaration, and a document that nests a gml:EngineeringDatum inside the property is not bound. The sibling property types, such as AffineCS, LinearCS, Ellipsoid, ImageDatum, VerticalCS, CartesianCS, GeodeticDatum, VerticalDatum and others, have the same problem. I fix them all the same way.

The capitalized element is bound to a separate class, EngineeringDatum2. That is the type I reference, so the field, getter and setter change type to match. Just renaming the element while keeping EngineeringDatum would point at the wrong class. Callers that pass or receive EngineeringDatum will break and still need a look. A test should unmarshal a property that holds an inline gml:EngineeringDatum, check that the getter returns a populated object, and marshal it back under the capitalized name.